The post list fragment that shows a channel's videos is built on a support-library base class whose members are reachable only through unclear single-letter names: a() for the list view, b() for the adapter, a(adapter) to set it, and a(ListView, View, int) for row clicks. This makes the paging, selection and playlist code hard to read and easy to get wrong, and it does not match fragments such as the tuner, which already use the standard ListFragment API. The fragment should sit on the standard support ListFragment and keep exactly the same behaviour.

PostListFragment extends android.support.v4.app.bb and implements AbsListView.OnScrollListener. Throughout the class, this.a() is used as the ListView, b() as the current ListAdapter, and a(new PostAdapter(...)) to install an adapter. The row-click hook is an override of a(ListView l, View v, int position). From how the code uses them, these are probably the list fragment's getListView, getListAdapter, setListAdapter and onListItemClick under names that are unclear. Many methods depend on them: view setup, selectPost, loadPosts and its completion, showEmptyState, loadMore, appendPosts and playPost.

I want to change the superclass to android.support.v4.app.ListFragment and map each use to its standard counterpart: a() becomes getListView(), b() becomes getListAdapter(), and a(adapter) becomes setListAdapter(adapter). The click override becomes onListItemClick(ListView, View, int, long). Its body stays the same. It checks isResumed, stores the row's drawable on MainActivity, and then either selects at once when the row sits within one pixel of the top, or smooth-scrolls by v.getTop() - l.getTop() over 300 ms and selects later. I considered keeping bb and adding readable wrapper methods on top of it. That would leave two names for each operation and keep the class on an unclear base, while TunerFragment already shows ListFragment with getListAdapter and getListView working in this package. So a direct switch is the cleaner choice.

The override signature needs care. ListFragment's hook takes an extra long id. If I keep the old three-argument form, @Override will fail to compile. If I dropped the annotation instead, clicks would silently stop reaching the fragment. I keep the method final, as it is now. In selectPost, playingPost is read through getListView().getAdapter(), while the other reads use getListAdapter(). I keep that split as it is. Those two calls can return different objects if the list ever gets header views, so I should check whether this list has any.

Visibility handling must not change. The progress state, the empty state and the completion of loadPosts touch the list only when isResumed, and playPost touches it only when isVisible. Completion calls setListAdapter even when the fragment is not resumed, and I expect ListFragment to keep that adapter until its view exists, but I still need to confirm this. The restore path still passes playingList.indexOf(...) straight to setItemChecked and setSelection, so -1 can reach the list when the post is missing from the playlist. The renaming leaves this as it is.

Other code calls the old names too. SocialChannelsAction uses fragment.b() and fragment.a(adapter) on a channel list fragment, and it has to move to getListAdapter and setListAdapter along with that fragment's own superclass. I also need to search for subclasses of PostListFragment and other callers that still use a() or b(), since they will stop compiling. Any remaining dependency on bb has to be found and converted so nothing mixes the two APIs.

A test should cover several paths. A click on a visible row should lead to selectPost with the right position, and playingList should become the adapter's items. After a load completes, the adapter should hold the loaded posts, and the list should be visible when the fragment is resumed. loadMore should request a new page only when at least FrequencyClient.defaultPageSize items are loaded, and appendPosts should extend the adapter. Finally, playPost should check and scroll to the video when the shown list is the playlist, and clear the checked item when the video is not in the playlist.